When Jackson falls off the bottom of level one, the player loses several lives instead of one. The fall is counted again on every game tick for as long as he stays below the screen, including during the losing-portal animation, so one fall can end the game. Also, the pause screen elements, the losing portal and Jackson himself do not reliably appear or disappear when the game shows or hides them. A fall should cost exactly one life, and these elements should become visible or hidden whenever the game sets them to be.

In the playing tick, the lost-life check ORs together eighteen enemy-hit flags with a fall test: Jackson's y is greater than p5's y plus four times p1's width. When that is true, the block plays OWSound, sets lostALife to true and marks Jackson with an alpha of .9f, which the lost-life branch later reads through getAlpha(). The comment there says the block runs on every playing tick, even while lostALife is already true. During the portal sequence the code holds Jackson at yPosKeep and xPosKeep, the spot where he went down. After a fall that spot is below the threshold, so the fall test stays true on every tick until respawningJackson succeeds. Each tick replays the sound and reapplies the lost-life marking, probably costing another life each time.

The direct fix is to count the fall only when lostALife is false. I put that guard around the fall term alone and leave the enemy-hit flags in the condition as they are. The fall is the case that causes the runaway, because the held position keeps the test true. I thought about adding a separate "already fell" flag, but lostALife already means "a life is being lost and control is suspended." It is cleared in the same place the portal is hidden, when animator.respawningJackson(jackson) returns true. At that point Jackson has been placed back at a checkpoint, probably above the threshold, so the next real fall is counted normally. I also update the comment so it states that the fall counts only while lostALife is false.

The visibility complaint has a separate cause. On an ImageView, setAlpha with an int argument resolves to the image-alpha overload, which takes a value from 0 to 255. It does not resolve to the view's float alpha from 0 to 1. So setAlpha(1) on popUpBar, playButton, restartButton, backToLevelsButton, darkenTheScreen, portal and jackson sets an almost transparent image alpha and leaves the view alpha alone. setAlpha(0) clears only the image content and leaves any background drawn. The portal gets its picture through setBackgroundResource, so setting its image alpha to 0 probably never hides it. I cast every one of these calls to float so they reach the view-level alpha.

The jackson call matters most. The lost-life path marks him with .9f on the view alpha and tests getAlpha(). The respawn reset uses the int overload, so it probably never restores the view alpha to 1, and a later getAlpha() check could still read .9f. With the cast, the reset writes to the same property the marker uses.

The score.setAlpha calls stay as int literals. score is a TextView, which has no int overload, so the literal widens to float and already does the right thing. I don't touch them.

A test should let Jackson fall once and check that the life count drops by exactly one and OWSound starts once across the whole portal sequence. After respawn, a second fall should cost one more life. For visibility, pausing should leave popUpBar, the buttons and darkenTheScreen with a view alpha of 1, and resuming should set it back to 0. After respawn, the portal should read a view alpha of 0 and Jackson should read 1.